The airline multi-select adapter sets its name and English sub-name text colours through a bare `getColor(...)` call that the adapter no longer offers, so the module does not compile. Restore a colour lookup that builds, with highlighting unchanged for `isDm` items and the normal colours otherwise.

In `AirLineMultiAdapter`, the name row colours `tv_name_ch` as `color_theme_300` or `color_text_0`, and `tv_sub_name_ch` as `color_theme_300` or `color_hs_100`, depending on `isDm`. Both lookups call an unqualified `getColor`. That only worked while the quick adapter base class supplied such a helper. The sibling adapters are being moved off it as well, along with `setBackgroundRes` becoming `setBackgroundResource`, so the base-class API has probably changed and this call no longer resolves.

The adapter still exposes `context`, so I resolve the colours as `context.getColor(...)`. Some neighbouring adapters use `ContextCompat.getColor(context, ...)` instead. That would mean adding an import here. I'll go with the direct call, which is what `TrainPsgItemPAdapter` and `TripPsgItemAdapter` use. I should check that minSdk is at least 23 for `Context.getColor(int)`. If it isn't, I should use `ContextCompat` here too.

The colour choice and the `isDm` condition stay exactly as they are. The other adapters need the same fix. A test or visual check should confirm that an `isDm` item shows theme-300 on both texts and a plain item shows text-0 and hs-100.